Several listener and callback classes have parameter names that say nothing about their meaning: the background image load listener uses a bare `string` for both its constructor path and each callback's image URI. Other classes use `arg0`, `arg1` or `avatarView2`. Anyone reading the callbacks has to look up the interface to know what each argument is. The names should describe their roles, matching the listener interfaces' conventions. Behaviour must not change.

In BackgroundImageLoadListener the constructor takes `String string` and assigns it to the `path` field. Each ImageLoadingListener callback (onLoadingStarted, onLoadingComplete, onLoadingFailed, onLoadingCancelled) also names its first argument `string`. That makes it look as if the callbacks receive the same path, when the argument is the image URI the loader reports. None of the callbacks read that argument. They work from `holder`, `path` and `background`, so renaming it cannot change what they do. I'm renaming the constructor parameter to `path` and assigning it with `this.path = path`, which makes the qualifier necessary and the intent explicit. The callback arguments become `imageUri`, which is the library's vocabulary. Leaving `bitmap` in onLoadingComplete is fine because it already reads clearly, and the blur and progress bar logic stays untouched.

The same cleanup belongs in the sibling classes. BackgroundLoadListener and ImageProgressListener get `imageUri`, `view`, `failReason` and `loadedImage` in place of `argN`. InputTextView.afterTextChanged takes `s`. ItemTabActivity's page callbacks take `state`, `position`, `positionOffset` and `positionOffsetPixels`. AvatarViewTouchListener takes `avatarView` with `this.` assignment. I considered leaving the unused parameters as they are, but descriptive names cost nothing and help the next reader. This is a pure rename, so there is no behaviour for a test to pin. It is enough to confirm that the build compiles and the existing grid loading behaviour is unchanged.